In the trusted contacts list, flipping a contact's on/off switch only recolors it. The change is never reported, so whether the contact is active is not saved and comes back wrong later. Every switch flip by the rider should be reported with that contact's id and new state, and the switch should still recolor. Showing a contact's saved state, including when a row is reused during scrolling, must not count as a flip or report a change for the wrong contact.

In onBindViewHolder, AdapterContactDetail sets aSwitch from the contact's isActive, where 1 means checked. It then sets two checked-change listeners in a row. The first calls SwitchContact.switchClick with the position, the contact id and isChecked. The second only tints the track and, on API 23 and up, the thumb. A Switch keeps only one such listener, so the second replaces the first and switchClick never runs. That is why flips are never reported. There is a second problem: setChecked at the top of the bind runs whatever listener the holder's earlier binding left behind, so simply restoring the reporting listener would report a change whenever a recycled row is bound to a contact with a different state, using the old row's captured position.

My plan is to keep one listener that both calls switchClick and recolors, and to clear the holder's listener with setOnCheckedChangeListener(null) before setting the checked state. I prefer this to an "is binding" flag or comparing against the stored isActive, because clearing the listener is the usual recycler pattern and keeps the state display silent. With the separate listener gone, the CompoundButton import is no longer used, so I drop it.

One edge case needs a look. Binding used to recolor through the leftover listener, and now it won't, so I need to check whether the initial tint for the bound state is set anywhere else. A test should check three things: a rider flip calls switchClick once with the right position, id and isChecked; binding a reused holder to a contact with a different state calls it zero times; and the track tint still follows the checked state.